The game view model no longer builds against the current move type, whose emptiness check is now a function rather than a property. When the computer rolls with no legal move, the "Computer cannot move." text and the "Computer can't move" notice must still appear.

In GameViewModel, after a CPU action arrives, the code calls thinkAhead, animates the move, and then reads action.move.isEmpty twice. The first read picks the status text, either "Computer cannot move." or the formatted move from MoveNotation. The second, together with autoMode == null, decides whether to show the NO_MOVE BoardNotice with the rolled dice. The move type's emptiness check is probably now a function, perhaps because the move became a list-like type, so these property reads no longer resolve. The fix is to call isEmpty() at both places. Everything else stays as it is: setMatch, the cpuLastDice update, and the order of thinkAhead before animateCpuMove.

I could add an extension property named isEmpty to keep the old call sites unchanged. I would rather follow the standard function form than hide the change behind a shim. Other readers of isEmpty on moves in the project probably need the same edit, and that still needs a look.

A test should pin down three things. When the CPU's move is empty, the text is "Computer cannot move." When the move is empty and autoMode is null, the notice appears, and it does not appear when autoMode is set. When the move is not empty, the formatted move text is used.